When a user opens the viewed section of the updates tab, its rows should fade in. Nothing animates them today, so the section appears abruptly. The updates screen should record that the viewed section is open or closed, and the newly revealed viewed rows should fade in smoothly.

Right now UpdatesFragment keeps its status config, expiration lifecycle owner, adapter, options menu and camera-menu flag. It has no link to the view model that holds the updates view state, and none to the list it draws. Code that reacts to the viewed section being toggled, such as the adapter visibility observer reached through the adapter, therefore cannot record the expanded flag on the view model or its view state. It also cannot reach the rows to fade them. I am adding two public fields on the fragment, viewModel and recyclerView, the second set once the view exists. I am keeping them as plain fields instead of passing the view model and list separately into each observer, because the observer reaches the fragment through the adapter it is built with, and the pre-draw listener already gets the fragment as its owner. Both fields can be null, and ViewPreDrawListener already checks recyclerView for null before removing itself.

The fade runs in a pre-draw pass, so the rows exist at that point. A test should toggle the observer and check that viewedExpanded follows the toggle on both the view model and the same view state object. It should then dispatch a pre-draw and check that only the right rows start at alpha 0. In the planned test, the unseen row and the later viewed row stay at alpha 1. The fragment's view setup probably also has to assign recyclerView, which still needs a look.